The settings time-select screen has no fixed, published request code for callers to launch it with. Its check of the week-select screen's returned result code also needs to line up with how that screen now names its result. Callers and the week-select result handling should agree on these values.

The companion object of SettingTimeSelectActivity keeps SELECT_TIME_RESULT private and exposes it only through getSelectTimeResult(). Nothing equivalent exists for the request code a caller uses to start this screen. I'll add a private REQUEST_CODE of 401, just below the existing 400 result, and expose it through an accessor in the same style so callers don't hard-code a number. The activityStart launcher compares result.resultCode against TimeWeekSelectActivity.getWeekSelectResult(). The week-select screen's accessor is being renamed to getTimeWeekSelectResult(), so this call has to follow the rename or it won't compile.

The parsing of the returned week flag stays as it is. The flag goes out as an Int and comes back as a String. Callers that launch this screen should probably switch to the new accessor, and I still need to check them. A test should pin down three things: the result code matches what the week-select screen sets, the week data is applied only on that code, and the request code differs from the select-time result.